Text buttons in the chat UI cannot be styled through the chat-center style settings the way text views, inputs, images, backgrounds, balloons and the welcome screen already can. Integrators who want to change a button's text, outline, corner radius, background, tint or colour have to work around the SDK or accept the layout defaults. Buttons should be configurable through a style object in the same system and applied by the same central view fabric, with any style part left unset keeping the layout's appearance.

Today `ViewFabric` dispatches on the style type in a `when`: `BackgroundStyle` goes to `ViewWithBackgroundFabric` when the target is a `View`, `BalloonsChatStyle` goes to `BalloonViewFabric` for a `BalloonView`, `WelcomeScreenStyle` goes to `WelcomeScreenFabric` for a `WelcomeScreen`, and the other branches work the same way. Nothing in it handles a button, so no button style reaches a button. The new `TextButtonChatStyle` data class, a `ComponentStyle` that carries an optional `TextMessageStyle`, stroke colour and width resources, `CornersRadius`, a background, a transient `ColorStateList` and a button colour, has no route into the views.

I add one more branch, `is TextButtonChatStyle -> if (view is Button) TextButtonViewFabric.apply(context, view, style)`, and import `Button`, the style and the new fabric. I keep the existing pattern, one fabric object per style kind behind a type-checked guard, rather than putting button logic inside the `TextView` branch. A `Button` is a `TextView`, but its stroke, corners and tint need their own handling, and a separate style type keeps the dispatch unambiguous. The guard means a mismatched view is silently skipped, as the other branches already do. I still need to check how the earlier `TextView` branch is guarded, and whether `when` order can send a button somewhere unexpected. Because the style type differs, it probably cannot.

`TextButtonViewFabric` itself still has to be written. It should treat every null field as "leave as laid out", turn `CornersRadius` (pixels) into a shape, and resolve the stroke width dimension resource. Tests should check that a `Button` with this style gets the text, colour and outline changes, that a non-`Button` view is left untouched, and that a style with every field null changes nothing.